The session facade that the player wrappers call has methods whose names do not match what they do. Reporting a playback error goes through something named like a property getter. Starting a timed event is named as if it only counts. Ending an event looks like a flag check. Toggling tracking is called "loading". This misleads anyone who reads or extends the media player wrappers. The calls should read as what they actually do, with no change in behaviour.

Right now the `Play` methods are thin pass-throughs to `PlayLogic`, and their names hide what they forward to. `getProperty(name)` calls `logic.onError`. `countEvent` and its variants call `logic.beginEvent`. `hasFlag` calls `logic.endEvent`. `setLoading` calls `logic.setActive`. `updateState` and `updateDetail` set the source URL and the domain. In this player class, the error switch for codes 100, 200 and the default calls `getProperty` and throws the result away, so it reads like a useless lookup. That would tempt someone to delete it, even though it is the actual error report. I'm renaming the `Play` methods after the logic calls they wrap: `reportError`, `beginEvent`, `endEvent`, `setActive`, `setSourceUrl`, `setDomain`. I'm also tidying the oddly cased fields to `source` and `contextRef`.

I'm keeping the public wrapper methods here (`getEventCount`, `setTrackingEnabled`, `endEvent` and the rest) under their current names and only changing what they call. Callers outside then don't break, even where a wrapper name like `getEventCount` is itself misleading. The sibling wrappers, `OTVMediaPlayer` and `OTVVideoView`, call the same `Play` methods and need the same updates. Anything else that calls the old names probably needs a search too, because Java will not compile until every call site moves. The arguments and the order of calls must stay the same: the error name first, then `setState` error_end. A test should confirm that each error code still reaches `onError` with the same string, and that the begin and end event calls return what the logic returns.